When the strong-remind prompt starts ringing again, for example on a resume after the ring was closed, the 60-second auto-close countdown is not restarted. The prompt can then close early or never time out as expected. Each new ring should get a full, fresh countdown.

In onResume, a MediaPlayer is created only when mMediaPlayer is null. The comments say that after closeRingAndVibrator sets it to null, the next resume creates and starts a new one. The countdown is guarded separately by isCountDownTimerStart, and only onNewIntent clears that flag. So when a resume recreates the player without a new intent, the ring starts again but the old countdown keeps running, or has already finished, and is never restarted. The ring and its timeout fall out of step.

The place that knows a fresh ring is beginning is the null check on mMediaPlayer. Inside that branch I cancel mCountDownTimer and reset isCountDownTimerStart to false. The existing guard below then starts a full 60-second countdown alongside the new ring. Cancelling first matters: if I only reset the flag, a second timer would be started while the old one might still be pending. Resumes that find the player already present leave the timer alone, which is the existing behaviour. I also update the comment so it names both resets. A test should check that after closeRingAndVibrator and a resume, the countdown restarts from the full duration, and that a plain resume with the player alive does not restart it.